Two applicant-form behaviours have no tests. Picking a present address whose city has no areas beneath it should finish at the city and show "河南省 郑州市". On the child step, a child added with the increase button should still be counted after the phone is rotated. These paths are easy to break silently, so each needs a test that pins it down.

RegistrationQueryActivityTest already drives the accepting user's flow through openQuery and queryPerson for the "【省级】农村部分计划生育家庭奖励扶助" item. Neither case is exercised. The first is the region picker under layout_now_household_registration. Normally it steps province, city, area. When the chosen city has no areas, it should stop there and write the two names into now_household_registration. Otherwise it might hang on an empty list or leave the field blank. The region data the tests use lists no areas under 郑州市, so choosing 河南省 and then 郑州市 hits that edge. The picker may close and fill the field asynchronously, so I call waitFor on the text before asserting the exact string.

The second case concerns ChildInformationActivity state across a configuration change. To reach it quickly, I fill the applicant, set marriage to 丧偶, which skips the spouse step, pick a marriage date and press next. I take the ActivityController through nextController so I can call recreate. After fillChild and a click on increase, I check that count reads "2" before recreating. That proves the increase worked, so a "2" after recreate shows the child survived the rotation and is not just the default value. Only the test file changes. If either test fails, the activity code still needs a look.